When the app starts offline, every tab shows its error view, but only the Categories tab recovers when the user taps Retry. The New and Top tabs stay stuck on the error and never show wallpapers again, even once the connection is back. Retry should load the first page on each of those tabs as well, so a brief loss of network at startup doesn't leave the lists permanently empty.

Right now PagedLoader pushes each page into a PublishSubject and forwards an API failure as onError on that same subject. That terminates the subject. ListWallpapersPresenter and DelayedWallpapersPresenter subscribe to observeNextPage, map the error to ERROR_NETWORK or ERROR_SERVICE in doOnError, and then their subscription is dead. A later loadNextPage from Retry fetches a page that no one receives. Categories probably recovers because it doesn't go through this paging path.

Adding retry() on the presenters alone would not help, since resubscribing to a terminated PublishSubject just replays the error. So I'll keep the subject open by carrying Notification values through it. onNext wraps pages, the error becomes a wrapped onError, and observeNextPage dematerializes them. Each subscriber still sees onError, while the source stays alive. Then retry() in both presenters resubscribes after doOnError has set the error state, and the next page arrives. The presenter comments also need updating to match. The test should start offline and check that the first page's error text reads "No internet connection". It should still check that Categories recovers. Then, for New and Top, tapping Retry should reach a full 80-item list with neither the error view nor the loading view showing, and the expected first ids w100 and w076.